The text editor crashes when Done is tapped and there is no text yet. This happens when the photo editor was opened on a wallpaper background and no line was picked from the text list: the text view is 0 px wide. Done should still close the editor, store a snapshot under "bitmapImages" and hand the text view back to the photo editor's canvas. Separately, filtered images saved or shared from the filter screen include the view's letterbox. They should contain only the picture, at the picture's own size.

When Done is tapped, the text editor snapshots the text view through AppUtils.captureView and stores it as a string under "bitmapImages". It then finishes, and the text view ends up as the last child of the photo editor's canvas_view. captureView builds a bitmap at exactly view.getWidth() by view.getHeight(). That works while there is text. With an empty text, the view lays out 0 px wide, and Bitmap.createBitmap rejects a zero dimension, so Done fails before the editor can finish. The empty case is not far-fetched. The existing test passes "Hello" as bgUrl and then sees "Hello" in the text, so a non-wallpaper bgUrl probably seeds the text. A real wallpaper URL with no stored "textData" probably leaves it empty.

I could guard in the text editor by skipping the snapshot or refusing Done when the text is empty. That would change what the editor hands back, and any other captureView caller would still have the same trap. I'd rather make captureView itself tolerate an empty view by clamping width and height to at least 1 px. Drawing an empty view into a 1 px transparent bitmap is harmless. Both dimensions need the clamp, because a view can be 0 px tall as well as 0 px wide. I'll update the method's comment to say what an empty view gives.

While I'm in AppUtils, the filter screen's save and share paths also use captureView on the ImageView. That captures the view's bounds, letterbox included, not the filtered picture. For those paths the right source is the bitmap the ImageView shows, taken from its BitmapDrawable. I'll add a small helper for that and use it in both places in ImageFilterActivity. FilterTest should then check that every saved file decodes to the same width and height as the displayed bitmap.

For the text editor test, openTextEditor needs to take bgUrl as a parameter. The existing tests pass "Hello" so they keep their behaviour, and the new scenario can pass a real wallpaper. The Done checks belong in a helper that taps action_done and asserts the activity is finishing. It should also assert the text view is the last child of the canvas and return the decoded "bitmapImages" snapshot. Both cases can then share it.

The first case keeps the existing check that the snapshot's width equals the text view's width. I'll drop the assertNotEquals against "hello". It only proved the stored string wasn't one particular value, and decoding the snapshot already says more. Its import goes, and Bitmap gets imported for the helper's return type.

For the empty case, I'll clear "textData" from default preferences first so nothing left over from the first run fills the text. Then I reopen on WALLPAPERS.get(0) and assert the text view is 0 px wide, which proves the test really exercises the empty case. Finally I assert that Done still yields a decodable, non-null snapshot. I don't want to pin the exact 1 px size in this test. The contract worth holding is that Done succeeds and hands the view over, not the placeholder's dimensions.